The settings toggles in MainActivity flip their boolean flags with a redundant form, `!flag ? true : false`. It reads as if something more than a negation is happening. Simplify these toggles so the code is easier to read, with no change in behaviour.

In the click handler, the cases for set_item3, set_item4, set_item5 and set_item7 each flip a field: downChange, upChange, deskAnim and dbHitLock. Each uses `!x ? true : false`, which gives the same value as `!x`. The ternary is pure noise. A reader has to stop and check that it does nothing beyond negating. I'll write each one as `x = !x`. Each case still calls saveSetData() and then its own update method, and set_item7 keeps its admin-request logic after that. The stored values and the order of calls stay the same.

The same cleanup is going through other classes, where comparisons like `== true` and `== false` become plain or negated conditions. I'm keeping this file to the toggles. Since the result is the same for both starting values, no new test is strictly needed. If one is written, it should check that tapping each item twice brings its flag back to the original value and that the saved settings match.